While an augmented image target's object is still loading, the pruning pass in AugmentedImageManager can be handed a null object for that anchor and then read its bounding box. That can crash the AR session. Targets whose object is not loaded yet should simply be skipped until it is.

In the pruning loop, each tracked target's anchor is looked up with findARObjectByAnchor. That returns null when no object for the anchor has loaded yet, and the existing comment already says so. The prune condition checks three things: the load state is not TARGET_LOAD_ONCE_AND_NEVER_DELETE, the anchor position from anchorMatrix is outside the frustum, and isARObjectOnscreen(frustum, arObject) is false. That last call reads the object's bounding box. So a target that is loading and off-screen reaches that call with null. The same condition would also add null to objectsToPrune.

The simplest fix is a null check placed first in the same condition. Because the condition short-circuits, isARObjectOnscreen is never called for a target that is still loading. I could instead make isARObjectOnscreen tolerate null, but it would still have to return something, and null could still end up in the prune list. With nothing loaded there is nothing to prune, so skipping is the right outcome. Once the object finishes loading, the same pass evaluates it normally.

A test should have a target off-screen with no object loaded, run pruning, and check that it does not crash and that the prune list stays empty. A second case should have a loaded off-screen object and confirm it is still pruned.